The chat message list adapter sets view visibility with bare integers, 8 and 0, instead of Android's named constants. A reader has to remember that 8 means View.GONE and 0 means View.VISIBLE. That makes the show/hide logic for greeting, leaving, gift and ordinary chat rows hard to review, and easy to get wrong when someone edits it. The same magic-number habit shows up elsewhere, for example bare 0 passed as a Toast duration. The adapter should express visibility with the named framework constants, and every row type should look and behave exactly as it does today.

In getView, the adapter first reuses or inflates the row and pulls the ViewHolder from the tag. It then hides giftIcon and giftNumber up front, because a recycled row may have come from a gift message. After that it branches on entity.getInternalMsgType(). Greeting and leaving rows hide speaker and level and show only the text through setInfoContent. Gift rows hide speaker but show level, giftIcon and giftNumber. The fallback branch checks whether the text contains "离开了" or "进入房间". If it contains neither, it hides speaker, shows level and sets its background from MeidouApp.levelDrawables[level]. Otherwise it hides all four views and shows plain text. Every one of these calls passes 8 or 0 to setVisibility.

The code works. The problem is how it reads. A bare 8 carries no meaning, and INVISIBLE is 4, so a typo would silently keep the view's layout space instead of collapsing it. That changes row height in a list. Replacing 8 with View.GONE and 0 with View.VISIBLE makes each branch's intent readable at a glance. The values are identical, so runtime behaviour does not move. View is surely already imported in this file, since getView takes a View convertView, but I should confirm it compiles.

I could also collapse the duplicated calls. Each of the greeting, leaving and gift branches hides speaker twice, once outside the textElem null check and once inside. A helper that sets all four views at once from a row type would be neater too. But folding either of those in turns a mechanical cleanup into a behaviour-bearing refactor, and this adapter has no tests around it. So I'm keeping every call exactly where it is and changing only the argument. The same goes for the odd fact that speaker is hidden in the gift and regular-chat branches even though its text is set right after. That may be deliberate, and it is out of scope here.

The same pattern appears elsewhere. AvMemberListAdapter toggles the verify badge with 0 and 8, and its comment explaining those numbers becomes a shorter note on GONE versus INVISIBLE. Several activities pass 0 as a Toast duration, which should be Toast.LENGTH_SHORT: UnityActivity, PaypalPayActivity and LoginActivity. FollowAdapter loads drawables through hard-coded numeric resource ids in "drawable://" URIs. Those should be built from R.drawable.user_head, R.drawable.male and R.drawable.female. Fixing that one matters beyond style, because literal resource ids can break whenever resources are regenerated. Other files probably carry the same pattern and still need a sweep.

No new behaviour needs a test. What a check should pin down is that each message type still renders as before. Greeting and leaving rows have only text with no level badge. Gift rows show level, gift icon and count. Regular chat shows the level badge. A recycled gift row reused for a greeting must not leak its gift views. A quick manual scroll through a mixed chat list covers this.